The repository and API layers declare their return types with the unclear names `l_2` from `f.b`, and multipart types from `k`. These are not the real RxJava `Observable` or OkHttp types. As a result, callers and the Retrofit call adapter cannot rely on them. Every network-facing signature should expose the real RxJava and OkHttp types.

`IncomeRepositoryImpl.getIncome(from, to)` passes the result of `apiService.getIncome` straight through, and its declared type is `l_2<IntroducedUsersResponse>`. The same unclear type appears on `IncomeRepository` and `ApiInterface`. It also appears on the web content, invite, market detail and fast pay sources. `ApiInterface` pulls `MultipartBody` and `RequestBody` from `k`. The name `l_2` says nothing, and subscribers elsewhere probably expect `io.reactivex.Observable`. I am not adding a wrapper or adapter around `l_2`. I will point every import at `io.reactivex.Observable` and `okhttp3`, so that the repositories keep delegating directly and stay one-line pass-throughs.

The interface and its implementation have to change together, or the `@Override` no longer matches. So `IncomeRepository` and `IncomeRepositoryImpl` move together. The same applies to the other repository pairs and to `ApiInterface`. The comment on `ApiInterface` also names the return type, so it needs the same update. Presenters that subscribe to these calls, and the module that builds Retrofit, still need a look to confirm they register an RxJava2 call adapter. A test should check that `getIncome` returns exactly the observable from `ApiInterface` for the given date strings.